The income/expense detail screen for cash coupons misbehaves when the filter or date range changes. Rows from the previous query stay on screen until the new reply arrives. If the user switches quickly, an older reply can still land and mix its rows into the list. A failed request gives no feedback: the screen just stays as it was. The debit and credit totals can also show rounded or scientific-notation values for larger amounts. Only the latest query's results should appear, the list should empty at once when a query starts, a failure should say so, and the totals should be exact.

Today `initData` clears `accountDetails` in place but never tells the adapter, so the list keeps drawing the old rows until the reply's handling refreshes it. Each call also fires a fresh `x.http().get` and throws away the handle. Nothing stops an earlier, slower request from finishing after a newer one. Its rows then land in the shared list, probably on top of or mixed with the newer ones. `onError` is empty, so a failed load leaves whatever was there with no sign anything went wrong.

To fix the ordering, I keep the `Callback.Cancelable` that `get` returns in a field. At the start of `initData` I cancel the previous request, if there is one, and only then clear the list and call `adapter.notifyDataSetChanged()`. Ignoring stale replies with a sequence counter would also work, but cancelling is what the library offers, and it saves the network work too. I still need to check how xUtils reports a cancel. If a cancelled request can reach `onError`, that handler must not show the failure toast for a request I cancelled myself. `onCancelled` should also stay quiet.

For failures, `onError` shows `layout_empty_data` and a short "加载失败" toast. The list is already cleared at that point, so the empty layout is the right state to show.

The totals are read with `getDouble`, narrowed to `float`, and joined into strings. A float holds only about seven significant digits, and for large values its string form switches to exponent notation. I stop narrowing. Instead I format `BigDecimal.valueOf(double).toPlainString()`, which goes through the double's shortest string form and never uses exponent notation. So 12.5 still prints as "12.5" and a whole 10 still prints as "10.0", which the existing comment describes. Reading the values as strings from the JSON would also avoid the double, but it would change how whole numbers display. The `debit` and `credit` locals become Strings. Their later uses in concatenation should still compile, but I'll check every use.

A test should change the filter twice quickly and check that only the second reply's rows appear. It should check that the list empties as soon as a query starts. A failed request should show the empty layout and the toast, and a cancelled one should show neither. A total such as 12345678.9 should display exactly, and 10 should display as "10.0".